Several of our Robolectric test classes each carry a private copy of the same two helpers. One counts the database rows in a table whose column holds a value. The other writes a file of a given length. The copies have already drifted. One takes the value as a parameter and another hard-codes the title. One asserts inside the helper, and one returns the path while another returns nothing. Writing a file also fails when its folder is missing. I want a single shared version of each helper that every test uses, so a fix applies everywhere and new tests stop copying them.

Right now PaperTest has a private rows(table, column) that always queries with its TITLE constant, and a private file(path, length) that opens a FileOutputStream, writes zero-filled bytes and returns the path. PageMediaTest, DiaryJobsTest and StartTest each have their own variant of the same Cursor query through Utils.getDiaryDB(null).getDB().rawQuery with a "column = ?" placeholder. StartTest even folds the assertEquals into an assertRows helper. None of these create the parent folder, so a file under a directory that does not exist yet makes the write fail.

The shared Device test class already holds device-level helpers such as the looper waiting. That makes it the natural home. I'll give Device a public static rows(table, column, value) that returns the count and closes the cursor. I'll also give it a public static file(path, length) that first runs mkdirs on the parent, then writes the bytes and returns the path. Returning the path keeps the call sites in PaperTest working, where the result is passed straight into picked(...). Callers that ignore the value, as in PageMediaTest, are unaffected. I'm choosing to return a count and let each test call assertEquals, rather than keep StartTest's assert-inside style. The count form composes: DiaryJobsTest sums three counts and expects zero. It also matches what most callers already do. The cost is that StartTest's failure message no longer names the table, which is acceptable.

For PaperTest the value argument becomes explicit, so each call passes TITLE. I'll delete its private rows and file along with the now unused Cursor import. StartTest also loses its Cursor import and assertRows. DiaryJobsTest keeps its column helper and still uses Cursor, so its import stays. PaperTest still has a picture helper that writes files. I'm not sure whether FileOutputStream remains imported there, so that needs a look. Other test files may carry similar copies and should be checked too.

There are edge cases. mkdirs on an existing folder is harmless. The table and column names are concatenated into the SQL, but only tests call this with fixed names. The value is bound as a parameter, so titles with odd characters are fine.

No production behaviour changes, so the existing assertions are the test. They must keep passing with identical expected counts: 4 Preview rows and 1 then 0 Image rows in PaperTest, and the same numbers elsewhere. The audio and video copies must still match lengths 3000 and 5000.